The members injector for PMRContentService has no constructor. Its eight provider fields, from the TV notification manager through the mobile analytics metrics logger, are never assigned. Any injection through it therefore has nothing to draw dependencies from. The injector needs to be constructible with those providers so that PMRContentService gets its fields populated when it is injected.

PMRContentService_MembersInjector implements MembersInjector and declares private Provider fields, such as mMobileAnalyticsMetricsLoggerProvider, but nothing ever sets them. The class doc comment says each provider is queried once per injection and the target's fields are set in declaration order. With no way to supply the providers, those queries would probably hit null. I'll add a public constructor that takes one Provider for each dependency and assigns it to the matching field. The dependencies are TvNotificationManager, Context, ErrorLogger, WebLabService, AmabotService, LiveTVContentService, AmazonLiveService and MobileAnalyticsMetricsLogger.

The parameters follow the field declaration order, and the parameter names match the fields. That keeps the constructor consistent with the documented per-injection order and makes a mix-up between same-shaped Provider parameters easier to catch. The code also suggests static per-field injection helpers as an alternative, but that would skip the stateful injector this class is built around. I am not adding null checks, because the fields are only read during injection. I still need to check whether the component or a static create factory calls this constructor. A test should build the injector with stub providers, inject a PMRContentService, and assert that each field receives the value from its own provider.